In the province member list, the email action sends an intent with an invalid MIME type, so mail apps may not show up in the chooser. Expandable groups are also identified only by their position, so their identity is not tied to the group data. Both should be fixed.

The email button in ProvinceMemberAdapter builds an ACTION_SEND intent, adds the member's address as EXTRA_EMAIL and opens a chooser. The type it sets is "plain/text", which is not a real MIME type. Apps that filter on "text/plain" may not match it, so the chooser can come up empty or list the wrong targets. I'm switching it to "text/plain". I'm keeping ACTION_SEND and the chooser with an empty title as they are, and the "No Mail Found" toast branch for a missing email stays unchanged.

getGroupId currently returns groupPosition. That means a group's id describes where it sits, not which entry it is, so if parentList is reordered or refreshed, the ExpandableListView's expanded state can attach to the wrong group. I'll return System.identityHashCode of the group object in parentList, which ties the id to the actual entry. An alternative is a key taken from the data, but I'd need to check whether the bean has a stable field for that. The catch is that identityHashCode changes whenever the list is rebuilt with new objects, and collisions are possible but unlikely. hasStableIds and getChildId probably need a look too. For tests, I'd check the intent's type, and check that a group's id follows its object after reordering.